In the password list, the only way to favourite, edit or delete an entry is to open it and use the menu on its own screen. Each row should offer the same actions (favourite, edit, delete) straight from the list through an overflow button, so common jobs take one tap fewer and no trip into the detail screen. Changing an entry's category stays on the entry's screen only. The actions must behave exactly as they do from the entry's screen.

Today `onBindViewHolder` in `EntryAdapter` does one thing for a `MinimalDataEntryBinding` row: it sets the `DataEntryModel` as its view model. Nothing on the row responds except whatever the layout binds. The entry screen already has a menu, `display_entry_fragment_menu`, with favourite, edit, delete and category items. `DataEntryModel` offers `onFavorite`, `onEdit` and `onDelete`, so the row can reuse that menu and call those methods.

My plan is to give the row's `overflow` view a click listener that opens an Android `PopupMenu` anchored to that view. I inflate the existing menu resource into it and drop the `category` item. Reusing the resource keeps labels and icons the same on both screens, and it avoids writing a second menu file. The listener is set on every bind, so a recycled holder always acts on the model it currently shows. The click handler consumes every item and dispatches on `itemId`. This needs imports for `View`, `PopupMenu` and the app's `R`. The `overflow` id still needs checking in the minimal row layout. Detail rows and password rows get no menu.

Alongside this, `ListViewModel` has the FAB calls swapped: it hides the FAB on start and shows it on stop. I'll turn that around. In `MainActivity`, the check that skips the dialog destinations can never pass where it sits, so I'll move it ahead of the `when`. I'll also add a Robolectric test. It should open a row's menu through `ShadowPopupMenu` and check that the category item is gone. It should also check that favourite, edit and delete have the same effect as on the entry screen, that edit navigates to the edit screen, and that the FAB is visible on the list.